The activities and fragments still wrap `findViewById` results in explicit casts such as `(ViewGroup)` and `(ImageView)`. Now that `findViewById` is generic, these casts are redundant, clutter the code and trigger warnings. They should go, along with any imports left unused, with no change in behaviour.

In `RateActivity.onCreate`, I cast `findViewById(R.id.content)` to `ViewGroup` before handing it to `App.getInstance().setRobotoLightFontForContainer`. That import of `android.view.ViewGroup` exists only for this cast. With the generic `<T extends View> T findViewById(int)` signature, the type argument is probably inferred from the target parameter. So dropping the cast should still compile, as long as the method keeps a `ViewGroup` parameter. I still need to check `App` to confirm its signature. The runtime check stays the same: if `R.id.content` were not a `ViewGroup`, the implicit cast would still fail just as the explicit one did.

I'm applying the same cleanup in every activity and fragment that uses this pattern, so the codebase stays consistent. I won't touch casts that are still needed, such as inline `(TextView)` casts used for a direct method call. A test only needs to confirm that `RateActivity` still launches, applies the Roboto Light font to its content, and that the rate button still works.